There is no test showing what happens when a member super-likes someone from the daily picks list. Once the super-like is sent, that pick should leave the list, so a user already acted on is not shown again. A test should pin this flow down.

MatchScreensTest already drives super-likes from the main match card: it taps fg_favorite and then calls sendSuperLike with a message. It does not cover the daily picks tab, which is the second tab of the fg_tab TabLayout. That tab holds an fs_lv view wrapping an rv RecyclerView, and each item has is_nick and is_favorite_bg views. The behaviour I need to pin down is that after a super-like is sent from a pick, that pick drops out of the list. I am not sure the adapter removes the item yet. If it does not, the test should expose that.

I will reuse the existing user, login and member helpers so the viewer is a member. The fs_btn_lock overlay probably hides picks from non-members, so I wait until it is no longer shown before tapping. I also wait for the first row's nickname to start with "阿绿" so the tap lands on the right user. After that I reuse sendSuperLike rather than driving the dialog by hand. Every check polls with waitUntil because the list loads asynchronously. The final check is that the RecyclerView has no children. With only one other user in the setup, that is the clearest sign the pick has left.